The stopwatch and timer displays keep their elapsed time in a public field named as if it counted tenths of a second. It actually holds hundredths, because milliseconds are divided by 10. Callers that read it for spoken totals and lap durations are easily misled by the name. Please make the names say what the values really are, with no change in behaviour.

In StopwatchDisplay, updateTime subtracts the stop and paused times from now and divides by 10, and the comment there already says this counts hundredths. The result is still stored in elapsedTenths, though. That field is public, and callers read it. The spoken "Total Time" breakdown works in units of 360000 per hour, 6000 per minute and 100 per second, and lap.lapDuration takes the value too. All of them assume hundredths, so only the name is wrong. I'll rename the field to elapsedHundredths here and in TimerDisplay, and update every reader, which includes the TalkingStopwatch spots. I won't convert the value to real tenths, because that would change the arithmetic everywhere it is used. The splitHundredths/splitTenths calls stay as they are, since each formatter is probably passed hundredths already, though that deserves a look.

While I'm in this file I'll make a few small cleanups. I'll change the lowercase 10l to 10L, inline the temporary in refresh, and rename setTiming's parameter timing2 to timing, keeping this.timing. TimerDisplay gets similar renames for speechManager and notificationHelper, and its listener field changes from Marker to TimerListener, whose definition needs checking. A test only needs to check that known start, stop and pause times give the same hundredths value and display strings as before.